CheckVersionCallback in the app.update package still points at the old package layout: its AppUtil, ResultCallback, preference factory, SharedPrefsStore and StringUtils imports no longer match where those classes live now. The version-check callback needs to build against the current locations, with the stored last-check date still read as before.

Today CheckVersionCallback imports AppUtil from platform.app.util and ResultCallback from app.core.base.framework.http.callback. It gets its preference store by casting PreferenceFactory.get(context) to SharedPrefsStore, and takes StringUtils from app.support.text.util. It reads "check_date" from store.preferences, falling back to 0 when the key is absent. The project is moving to one layout: AppUtil now sits in lib.common.util, the prefs factory is AppComponents under app.core.common.data.prefs.factory, SharedPrefsStore is under app.core.common.data.prefs.store, ResultCallback is under app.customer.common.async.net.callback, and StringUtils is in support.text. AccountLogic and CustomerLogic are being moved to the same imports, so this file has to follow for the build to work.

I am keeping the logic as it is and only swapping PreferenceFactory.get for AppComponents.get with the same SharedPrefsStore cast. AppUtil's own store() helper calls AppComponents.getStore(context), which might be a neater route. I still need to confirm that AppComponents.get returns something castable to SharedPrefsStore before relying on the cast. A check should confirm the file compiles and that a stored check_date is still read back, with the missing-key path still giving 0.